The employer's "My Jobs" screen always loads the jobs of one fixed test user, not the signed-in employer's. Tapping the applicants icon on any job also always shows the first job's applicants. Employers should see their own jobs, and each job's icon should open that job's applicants.

Today `fetchJobList` builds its request with `UserRegisterID` set to the literal "11". The fix is to send the stored user's ID through `obj.getUserRegisterID()`. I believe `obj` is a `NumberRegistrationModel` field loaded from preferences, the way `JobListFrag` loads it. Inside `onResponse`, the callback parameter is also named `obj` and shadows that field, so I need to confirm the request line reads the field. If the stored record has no `UserRegisterID`, the getter returns null, and that request path needs a check.

On success, the callback currently sets `appliedUserLists` from `getJobList().get(0)`. That pins the applicants to the first job. It also throws when the list is empty, which can happen because `EmployerJobListModel` starts with an empty list. Instead, `onItemClick` should read the clicked job's `getAppliedUserList()` by position just before building `EmployerApplicantDetailsFragment`. The ArrayList cast stays. Tests should cover three things: the request carries the stored ID, row n passes job n's applicants, and an empty job list loads without crashing.